The photos adapter's view-binding code is harder to read than it should be. Progress views are handed to the image loader through redundant `(Object)` casts, and the generated video thumbnail sits in a one-letter variable `b`. I want this cleaned up with no change in behavior, so later edits to the adapter are less error-prone.

When an item's "type" is "2", the adapter chains imageLoader.id(holder.image).progress(...).image(url, ...). For video items whose file exists, it builds a MICRO_KIND thumbnail with ThumbnailUtils.createVideoThumbnail and passes it through the same loader. If that returns null, it falls back to R.drawable.film_icon. In both places holder.loader is cast to Object before being passed to progress(), and the bitmap is just called b. The cast adds nothing a reader can use. The single-letter name makes the null check and the image call harder to follow.

I am renaming b to videoThumb and dropping the casts. I need to check that progress() has an overload that takes the loader's actual type, or only an Object parameter. Otherwise, removing the cast could change which overload is picked, or break compilation. The existing-file check, the null fallback and the exception fallback all stay the same. No other file changes. A check should confirm that both photo and video rows still show the progress indicator and the thumbnail, and still fall back to the film icon.